NamedItem breaks the equals/hashCode contract. An item with an empty key is not equal even to itself. Items whose keys match can still produce different hash codes, so sets and map keys treat them as different entries. Equality should be reflexive, and equal items should hash the same.

Today NamedItem.equals returns true only when the other item's key is non-empty per TextUtils.isEmpty and equals this key. Comparing an instance with itself therefore fails whenever its key is empty, which breaks reflexivity. Collection code that relies on that, such as contains or remove on the same reference, probably misbehaves. hashCode is inherited from Object, so two items with equal keys usually land in different hash buckets. That breaks HashSet and HashMap lookups.

The fix is an identity check at the top of equals, plus a hashCode based on key that returns 0 when key is null. Two distinct items with empty keys still compare unequal, and I keep that rule. Hashing the empty string gives 0, the same as null. Since those items are never equal to each other, a shared hash is harmless. A test should assert that an empty-key item equals itself, that two items with the same key have the same hashCode and deduplicate in a HashSet, and that distinct empty-key items stay unequal. The comment above equals also needs rewording to describe the new behaviour.